The help page counter in GameScreen (for example "1/4") is not centred. Its horizontal position comes from the width of a different string from the one drawn. The counter should sit centred on its own width, matching the other help and about screens that show the same counter.

In the help screen's draw code, the counter text drawn is (pageIndex + 1) + "/" + helpPages.length. The x position is worked out from the width of (pageIndex + 1) + "" + (helpPages.length + 1). That string has no slash and its total is one too high. So the measured width differs from the drawn width, and the counter sits off centre. For single-digit totals the measured string is one character shorter than the drawn one, since "1/4" is drawn and "15" is measured. The slash and the digit probably render at different widths too. Once the total plus one gains a digit, the character counts match, but the strings still differ.

The simplest fix is to measure exactly the string that is drawn. I could hoist the string into a local and reuse it. But keeping the inline expression matches how the neighbouring drawText calls are written, and it keeps the change small. The same mismatch exists in ChessGame and in MainMenuScreen's help and about counters, so those need the same fix. A test could check that the counter's x position equals (screenWidth minus the width of the drawn text) divided by 2.